The booking detail screen, the new-booking screen, the price helper, the report page and the premium and result handlers do not all read settings the same way. They depend on a project-specific base activity and a helper that picks the preference file name. Settings such as is_premium, the service names and prices, the current user and the launch counter should all live in the app's standard default preferences, read and written the same way everywhere. Otherwise a value saved in one place may not be what another screen reads, and ads, prices or labels can be wrong.

Today DetailWordActivity extends BaseActivity. In four places it gets preferences with getSharedPreferences(PreferenceNames.getDefaultName(this), MODE_PRIVATE): registering the change listener in onCreate, reading is_premium, unregistering in onDestroy, and re-reading is_premium in onSharedPreferenceChanged. The comment beside the register call already warns that register and unregister must use the same file. The other files use the same pattern, and NewWordActivity also relies on a BaseActivity helper, registerForResult, to create its launcher. I want every call site to go through PreferenceManager.getDefaultSharedPreferences and the activities to extend AppCompatActivity directly, so nothing depends on whatever name PreferenceNames happens to return.

I could keep the helper and just check its name everywhere, but the helper is the thing that can drift from the standard default file, so I am dropping it. I am changing all call sites together, across DetailWordActivity, NewWordActivity, PriceHelper, CallbackHandler, ReportPageFragment, MainResultHandler and DispatchFunction, plus the files not listed here. A single leftover call on the old path would split the values again. In NewWordActivity the launcher becomes registerForActivityResult with the contract first and the ResultHandler second. It is still a property initializer, so it is still registered before onCreate runs. I still need to check what else BaseActivity provided, such as theming or window insets, so the detail and new-booking screens do not quietly lose it. I also need to check whether PreferenceNames.getDefaultName ever returned a different name than the default file. If it did, values users already saved sit in the old file and would probably need migrating.

A test should pin three things down. Writing is_premium = true through DispatchFunction's path should hide the ad container on an open detail screen, which proves the listener and the writer use the same file. After onDestroy, later preference changes should no longer reach the activity. Service names set under setting_service_N and prices set under setting_priceN should show up on the new-booking checkboxes.